The adapter classes, DirectoryAdapter among them, mark each overridden method with a trailing "// android.widget.Adapter" comment. These comments add noise and repeat what @Override already says. They should be dropped so the overrides read cleanly and match across the adapters.

DirectoryAdapter extends BaseAdapter and overrides getCount, getItem, getItemId and getView. Each @Override carries a trailing comment naming android.widget.Adapter. The annotation already lets the compiler check that these methods match a supertype signature. The comment only names where the method is declared, and a reader can find that from the class hierarchy. I am dropping the comment and keeping the bare annotation, not the other way round, because the annotation gives a real compile-time check and the comment gives none.

This is cosmetic. The method bodies stay exactly as they are: getItem still returns the boxed position, and getItemId still returns the position. So no test needs to change, and a successful compile is the only check. AudioAdapter gets the same cleanup so the adapters stay consistent. Other adapters in the project that use the same comment style probably deserve a look too.